On the Bukkit side, settings loaded at startup can come from the config as it was before the version check runs. If that check updates or reloads the file, the plugin runs on stale values. Startup should use the checked, current config.

In onEnable, saveConfig runs first so a file exists. Then loadConfig runs, and only after that checkConfigVersion. The comment says checkConfigVersion ends with reloadConfig, so whatever loadConfig read has already been taken from the config before that check. If the check changes or replaces the file, values loadConfig probably copies into fields, such as database settings, stay at their old contents. The startup messages read getConfig afterwards, so they already see the reloaded config, but the loaded settings do not.

The fix is to swap the two calls, so loadConfig reads after the check and reload. I could call loadConfig a second time instead, but that does duplicate work and reads an unchecked file for no reason. saveConfig stays first. A test should pin down that after enabling with an outdated config, the loaded settings match the config as it stands after the version check.